The analytics helper's event logging and crash-reporting setup are written against types and methods with short, unclear names. Reviewers cannot tell which SDK calls run, which event attributes are set, or how the crash reporter and its thread pool are configured. Please express this code in the analytics and crash library's public API names, as other parts of the app are being expressed in theirs, so it reads clearly and can be maintained. Behaviour must not change.

Today `logEvent` builds an `aff` from the event name, calls `a(key, value)` for each map entry, and passes the result to `aeu.c().a(...)`. That code only runs when `isTestMode()` is true. The init path builds an `agm` with `a(!isLogEnabled())`, wraps it in an `aer`, and hands the application, that `aer` and `cnk.a(2, 4)` to `clq`. From how they are used, these are the Answers custom event, the Answers instance, the Crashlytics core builder, the Crashlytics kit builder, the Fabric builder and its priority thread pool. The single-letter method names hide all of this, and that hidden meaning is the whole problem.

I will map each call one for one onto the named API. The event becomes a `CustomEvent` filled with `putCustomAttribute` and sent through `Answers.getInstance().logCustom`. The core is built with `CrashlyticsCore.Builder().disabled(!isLogEnabled())`, and the kit with `Crashlytics.Builder().core(c)`. The whole setup is passed to `Fabric.with` through `Fabric.Builder(application)`, using `kits`, `threadPoolExecutor(PriorityThreadPoolExecutor.create(2, 4))` and `build`. This needs the matching imports. I will not restructure anything else. The `isTestMode()` guard, the ignored `AccountManager.isOfficialAccount()` call and the crash-enabled branch stay exactly as they are, because this is a naming change and not a behaviour change.

The details that matter are the negation on the disabled flag, the pool sizes of 2 and 4 in that order, and that the kit and executor are wired to the same builder. A test should check three things: the code compiles against the real library, `disabled` follows the inverse of `isLogEnabled()`, and every map entry becomes a custom attribute. Callers elsewhere still need a look in case they reference the old names.